The table fragments, and the web view's search action, no longer match the shared table and search-dialog classes they build on. Those classes now expose the lock decoration, the adapter's item click listener and the dialog's search listener as plain properties. The search callback now hands over a read-only map. Our code still uses the old setter calls and the old mutable-map override, so the project does not build. Table screens should keep their coloured locked headers, cell clicks and search dialog exactly as today.

Right now ChenTableFragment installs its SimpleLockedItemDeco subclass through setLockItemsDecoration(...) during creation. It hooks cell taps with adapter?.setItemClickListener { row, col -> ... }, which logs the row and column and then calls onItemClick. It attaches itself to the filter dialog with setDoSearchListener(this). It also overrides doSearch with a MutableMap<String, Any> parameter. The shared pieces these depend on probably now declare lockItemsDecoration, itemClickListener and doSearchListener as Kotlin properties, and OnDialogSearchListener.doSearch now takes a Map. The setter calls and the override no longer resolve.

I'll switch each call to a property assignment instead of adding wrapper setters back into the base classes, because the new API is clearly meant to be used that way. The decoration object and its colour overrides don't change at all; only how it is handed over changes. itemClickListener is probably a function-typed property, so the lambda I assign must take (row, col) and return nothing. The doSearch override must use exactly Map<String, Any>, or the compiler will reject it. The mFilter null guard stays, so the search listener is still attached only once, and the isAdded check before show() stays too.

The same pattern applies in UIErpWebView, where mFilter!!.setListener(this) becomes a listener assignment. ChenNetWorkResource's data map needs to allow null values, probably because the values it now receives can be null. Other subclasses that override doSearch still need a look. To verify: the project compiles, tapping a cell still logs and reaches onItemClick, the corner and top cells still get TOP_COLOR, and repeated search taps open a single dialog that calls back into doSearch.